In the tax item dialog, clicking OK with a duplicate tax name shows the "name already exists" message. Two problems follow. Pressing Enter to close that message presses the dialog's OK again, so the message comes back. The refused OK also leaves a database transaction open. Enter should only close the message, and a refused OK should leave the connection as it was, with no transaction open.

Today the OK action in TaxItemForm calls Base.openTransaction() first, before the name checks. The empty-name path and the duplicate-name path only show a message and never commit or roll back, so a refused OK leaves the transaction open. A key event dispatcher, dispi, is registered with the KeyboardFocusManager, and it probably turns Enter into a click on OK. It stays active while the JOptionPane is up, so the Enter meant for the message triggers OK again. I will take dispi off the KeyboardFocusManager around both showMessageDialog calls and put it back afterwards. I will also move openTransaction down to just before saveIt, after the checks and the number parsing have passed. That way the transaction covers only the save and commit. Adding a rollback on every early exit would be the other fix, but it touches more paths, and a parse exception could still get past it.

The test in RegisterDataFormsTest sets autocommit to true before clicking OK on a duplicate name. It then presses Enter while the message is showing, answers the pane, and asserts that no showing window still holds a JOptionPane. That catches a second message opened by the Enter. It also asserts that getAutoCommit() is still true, which shows no transaction was opened. The imports for press, KeyEvent, Window, Container and Arrays are needed for this.